Several Robolectric test classes each carry their own copy of a background thread that keeps the shadow system clock moving. Without it, a pull-to-refresh header keeps reposting its scroll, and the looper idling never finishes. The copies differ slightly in loop order and in how they stop. We want one shared way to keep the clock ticking in every test that needs it, so the workaround lives in one place.

Today DeviceScreensTest starts a daemon thread inline. It loops forever: it sleeps 1 ms, calls ShadowSystemClock.advanceBy(Duration.ofMillis(1)), and exits when interrupted. Five of the other job tests copy nearly the same thread, but they check isInterrupted and advance before sleeping. The reason is the same everywhere. A pull-to-refresh header reposts its scroll until the clock passes its end, and each lifecycle step idles the looper, so a frozen clock makes the test spin. Seven copies of this hack are hard to keep in step.

I'll move it into BackendApp, which the tests already use for helpers like signUp and waitFor. The helper starts the daemon ticker and returns the Thread, so each test keeps its existing stop-and-clean-up step, probably an interrupt in finally or @After; I should check that. The helper must end on interrupt in both places: while sleeping and between ticks. After that, the Duration and ShadowSystemClock imports are unused here and can go. The test to trust is that the device-screen sweep and the sync screens still finish and do not hang.